Devices on ethernet or another non-wifi, non-mobile transport are treated as offline: the connectivity check says false and the connectivity code is 0, the same as disconnected. Any active network should count as connected, and it should report its own code, distinct from disconnected.

Today the connectivity check in NetworkUtils gets the active NetworkInfo from ConnectivityManager. It returns true only when that network's type is TYPE_WIFI or TYPE_MOBILE. getConnectivityCode returns 2 for mobile, presumably another value for wifi, and falls back to 0 for everything else. So an ethernet-connected device looks disconnected twice over: the boolean says false, and its code collides with the "no network" value. I could add ethernet to the type check, but that still shuts out other transports. The real rule is simpler: a non-null active network means connected.

For getConnectivityCode, I make the fallback 3 so that "other transport" is distinct from disconnected. I still need to confirm that the null-info path returns 0 elsewhere in that function. I also need to check that callers and the server side can accept a new code value. The class doc comment has to be updated to describe 3. Tests should cover three cases: a null active network gives false, an ethernet-typed active network gives true and code 3, and the wifi and mobile codes stay the same.